In the Http endpoint constants, the pharmacy list and pharmacy detail URLs are named with the generic identifiers nameList and nameDetail. These names don't say what they point to. The constants should be named for pharmacies so callers can find and read them easily.

The Http class holds the endpoint URLs as static final strings, each with a Chinese comment. Most constants are named for their resource, such as GoodatList and OrderList. The two pharmacy endpoints, rest/member/pharmacy/list.do and rest/member/pharmacy/detail.do, are instead called nameList and nameDetail. It's unclear how they ended up with that placeholder-like naming. A reader has to look at the comment or the path to know they mean pharmacies. I'll rename them PharmacyList and PharmacyDetail, which matches the existing capitalised style. I'm not leaving deprecated aliases behind, because two names for one URL would keep the confusion alive.

The URL values stay exactly the same, so requests won't change. The risk is at the call sites. Any code that refers to Http.nameList or Http.nameDetail will stop compiling. I still need to search the project and update those uses alongside the rename. A compile of the whole project is the real check here. A test could also assert that the two renamed constants still resolve to the same pharmacy list and detail paths.